Clicking « Télécharger 3 » on a series season in the MovieBox details does not reliably queue the season's listed episodes. Each listed episode should get a fresh link and be queued under its own episode title. The user should see the "3 téléchargements ajoutés." confirmation and the Saison 1 destination. This flow has no test yet, so it needs one to keep it working.

In DownloadLinksButton, a DownloadLinksCoroutine resolves links for each resource. Its per-episode callback calls addVideoToDownloads(context, episode.toDownloadVideo()) directly, from whatever thread the coroutine is running on. addVideoToDownloads shows a toast, and a toast needs the main looper, so calling it off the main thread is probably what breaks queuing. I'll post the call through a Handler on Looper.getMainLooper(), and add a comment so nobody folds it back into a direct call. I'd rather not change the dispatcher the coroutine runs on, because that would move all of the link fetching onto the main thread just to satisfy the toast.

The test in MovieBoxTabTest has to match that. It calls DownloadHelper.init with the Robolectric application, opens "Les Gardiens de l'Île", waits for "Épisode 3 · 720P" and clicks « Télécharger 3 ». Because queuing is now posted, it drives the main looper with idleFor inside waitUntil until "3 téléchargements ajoutés." appears. Then it checks the Saison 1 destination, that the queued titles sorted are S1E1 through S1E3, and that each URL contains /media/2001/r2001s1e and ?expires=, so every link is a fresh one. A finally block deletes all queued downloads so they don't leak into other tests.